The scheduling screen crashes or misbehaves when the network is unreliable. With no connection, tapping the consultation-type chooser crashes instead of doing nothing, because the types never arrived. A booking reply that lacks doctor details also crashes the screen, even though only part of that reply is checked. Pending timers keep running after the view is gone. When a different day is picked, the old day's slots stay on screen until the new ones load. The screen should survive all of these cases, still show the booking result message, and never offer stale slots.

Right now `onChooseTypeClick` calls `chooseTypePopup.show(linClass)` without checking anything. The popup is probably built only once the type list comes back from the backend, so offline it is null and a tap throws. The right behaviour offline is for the tap to do nothing, so a null check is enough. I won't build an empty popup, because it would show a chooser with nothing to choose. A test can pin this down: with the backend stopped, open the screen, click `tv_choose_type`, and assert that no popup window was created.

In `showReservePatientCommit` only the three hospital fields sit inside `if (doctorInfo != null)`. After that block, the code calls `result.getReservePatientDoctorInfo()` again and again for main doctor code, name, order code and treatment type, then fills `expertRecommend` and `schedulingInfo`. A reply without doctor info therefore crashes. I'll move the closing brace down so that every use of the doctor info, through the `schedulingInfo.setChoice(true)` call, sits inside the guard. The dialog, `appDialog.show()` with `result.getMessage()`, stays outside, so the user still sees the server's message. `treatmentType` is logged inside the block, so I'll compute it before the guard with 0 as the default when the info is missing. That keeps the value defined in one place. The repeated `getReservePatientDoctorInfo()` calls could be replaced with the local, but I'm leaving them alone for now since they are covered by the guard. Code after the dialog might still read the fields set inside the block, and that needs a look.

The fragment keeps `countdownHandler` and `successHandler`. Any posted runnables would fire after the view is torn down and touch views that no longer exist. Overriding `onDestroyView` to call `removeCallbacksAndMessages(null)` on both, before `super.onDestroyView()`, stops that. Doing it in `onDestroy` would be too late, because the view binding dies earlier. I should check that nothing posts to these handlers again after this point.

When a day header is tapped, `reserveList.clear()` empties the data, but the adapter is never told. The list keeps drawing the old day's slots until `getSchedulingDataList` returns. Offline that may be never, which lets the user pick a slot from the wrong day. I'll call `notifyDataSetChanged()` right after the clear, guarded because `reservationListAdapter` may not exist yet. Beyond the chooser test, tests could check that a booking reply without doctor info still shows the message dialog without crashing, and that tapping a new day empties the visible list at once.